A marketing placement drops two values the backend sends. One is the page the block itself opens, as distinct from the button's link. The other is the version of the offers a paywall shows. Both are needed. Separately, an offer's month and year texts come out null when absent, which forces null checks everywhere. They should always be present.

MarketingPlacement has only urlCta as a link, and nothing for the offer version. So the block's own target URL and the paywall's offer version are lost when the JSON is parsed. The block and its button may lead to different pages, so reusing urlCta for both would be wrong. I'll add a nullable url beside urlCta and a nullable offerVersion. Both default to null, like the other optional texts. I'll also document them in the class KDoc.

In the nested offer class, month and year are nullable SubscriptionDuration with null defaults. Every caller has to guard against that. I'd rather default them to an empty SubscriptionDuration(), so a missing duration reads as empty texts. That assumes SubscriptionDuration has a no-arg constructor, which I need to confirm. Callers that use ?. on month or year probably need tidying. A JSON null for these fields may still fail with the Kotlin reflection adapter, so that needs a look.

A test should parse a placement with url and offerVersion and check that both survive. It should also check that an offer without month or year yields non-null default durations.